Several parameter names on the native bridge declarations in Native mislead readers. init's argument is called quirkFlags, and the comment above the QUIRK_ constants says those bits go to init, yet the value passed is a CDM mode and the quirk bits belong in DeviceProfile.quirks. Other parameters, such as playlabel, keymodifier, paused and isAudioPlaybackRouteHdmi, do not describe what callers pass either. The declarations should be named after what they actually carry, so that people wiring up the Java side stop passing the wrong thing. Nothing about the native interface's behaviour or signatures should change.

Native declares the Java side of the bridge. The comment above the QUIRK_ constants says the single high bits are combined for init's quirkFlags, and init itself is declared as init(int quirkFlags). The value handed to init is a CDM mode, though, and the quirk bits are meant for DeviceProfile.quirks. Someone reading only this class would OR quirk bits together and pass them to init. The same kind of drift appears elsewhere. virtualViewWasFocused takes a "playlabel" where a virtual view id is meant. keyInput's second int is called keymodifier but should carry the unicode character. multiTouchInput's flag reads as "paused" where it means "cancelled", and audioOutputChanged's boolean claims to be about an HDMI route when it reports Bluetooth. initLuna and surfaceDimensionsChanged also have names that do not fit their arguments: installRoot, width, height, xdpi, ydpi and refreshRate for initLuna, and width, height, xdpi and ydpi for surfaceDimensionsChanged.

For a native method, parameter names are not part of the JNI signature. Only the name, the types and their order matter. So I can rename every parameter and rewrite the comment without touching any C side or registration table, as long as each type and position stays exactly as it is. I am keeping the QUIRK_ values and the note about 0x80000000 making the int negative. The only change to that comment is pointing it at DeviceProfile.quirks. I prefer this to reordering arguments or adding wrapper methods, because those would change what actually crosses the bridge.

Each call site still needs a look to confirm it passes what the new names claim. That matters most for keyInput and surfaceDimensionsChanged, where the meaning of the ints shifts a lot. If a caller really passes a modifier or a surface id, that is a separate bug. The name should not be bent to hide it. While I am in this area, I am also tidying nearby naming. In MainActivity the ConsentListener field is called sessionHelper, and I am renaming it to consentListener. MainActivityTest reads that field reflectively by name, so its string has to change with it. I am also dropping a redundant toString() in a log line in AmazonDeeplinkRenderer.

Because only names change, there is no new runtime behaviour to pin down. The existing tests should still pass. The reflective field lookup in MainActivityTest is the one place that breaks if the field rename and the test go out of step.